The decoder-stats branch of SwitchTask reports through an analytics collector and timestamp type that no longer match the single collector other dispatch code uses for the player. It should use that shared collector, so decoder reports (event 1020) keep reaching analytics and the code builds.

Right now this branch casts the stats listener to ComponentListener, reads player.analytics as an EventCollector, builds an EventStamp from collector.eventTimeFor on the token in collector.queue.current, and reports it with a DecoderReport under code 1020. Other dispatch code, such as DispatchRunnable, is moving its collector references from H0.g_2 to analytics.MetricsCollector. There the collector's worker is reached through its B field. So EventCollector, EventStamp and the queue.current path are the odd ones out. I switch the imports to MetricsCollector and EventTime, and read the current token through collector.B.C. The field names are unclear, but B is the same member that DispatchRunnable treats as the collector's worker.

I am not adding an adapter or keeping the old types alongside the new ones. Two parallel collector types would split analytics state, and the point is that every caller goes through one collector. The report call, the 1020 code and the DecoderReport payload stay as they are. I still need to check that player.analytics is declared as MetricsCollector, that eventTimeFor and report take an EventTime, and that B.C holds a Token or null, because the cast and eventTimeFor would then see null. A test should check that a decoder-stats switch produces exactly one 1020 report whose stamp matches the current period.